The JSON mapper for RecommendTagV2 calls the streaming parser and generator through short, unclear method names such as m, W, aa, l, u, c, t, q and r. They don't say what they do and probably don't match the Jackson core API the project builds against. The mapper should use the standard, readable Jackson calls instead, as the other network mappers should, so it builds and can be maintained. Its behaviour must not change: the same JSON comes in, the same objects come out, and serialisation writes the same output.

Today the parse method of RecommendTagV2$$JsonObjectMapper works like this. It checks the parser's current token through m(). If that is null, it advances with W(). If the token is not a start-object, it calls aa() and returns null. Otherwise it loops on W() until end-object, reads the field name through l(), advances once more, hands off to parseField, and calls aa() after each field. parseField handles "recommend" and "used" the same way. If the token is a start-array, it builds an ArrayList of LessonContentTag, looping W() until end-array and adding whatever the LessonContentTag mapper returns. Any other value leaves the list null. serialize uses u, c, t, q and r for start-object, field name, start-array, end-array and end-object.

The problem is only the naming. Each of those one- or two-letter calls plainly stands for a well-known Jackson operation, and the surrounding code shows which one. m() is compared against JsonToken values, so it is getCurrentToken. W() drives the loops, so it is nextToken. aa() follows each field and the non-object branch, so it is skipChildren. l() yields the field name, so it is getCurrentName. On the generator side, c takes the field name string, and the others bracket the object and the arrays. With these names the mapper is hard to read. It probably also doesn't line up with the JsonParser and JsonGenerator types that the imports refer to. The sibling RecommendTagV1 mapper already calls getValueAsString by its real name, which shows the project expects the full Jackson API.

I will replace each unclear call with its standard Jackson equivalent. I am not going to rewrite the mapper, for example by switching to a databind ObjectMapper or by adding helpers for the duplicated list loops. That would change behaviour and widen the change for no gain. Mapping the calls one-for-one keeps the control flow exactly as it is, including every quirk the comments describe. The static COM_BAIDU_EUREKA_NETWORK_LESSONCONTENTTAG__JSONOBJECTMAPPER field and its use stay untouched.

The edge cases need care because they must survive as they are:
- A parser with no current token is advanced first.
- A top-level value that is not an object gives null.
- A non-array value for "recommend" or "used", JSON null included, sets the list to null rather than to an empty list.
- An element the LessonContentTag mapper returns as null is added as a null entry.
- On output, null lists leave their key out, and null elements are skipped, so a round trip can shorten a list.
- skipChildren still runs after every field, so unknown nested values are passed over.

This naming problem is not limited to this file. LemmaListV1, RecommendTagV1 and VideoFeedV1 have the same pattern. Some also use c_2 and d_2 where JsonMapper and LoganSquare.mapperFor are meant, and RecommendTagV1 uses j for writeString. Those mappers get the same treatment. Any other generated mappers in the package probably need a look as well.

A test should pin down behaviour, not names. Parsing an object with both arrays should fill both lists in order. Parsing a non-object should return null. A "recommend" value of null or a scalar should leave the field null. Unknown fields, including nested objects, should be skipped without upsetting later fields. Serialising should omit null lists and drop null elements. It should also write both arrays in the expected JSON shape, both with and without writeStartAndEnd.